The view lookups in the album list screen still use explicit casts on every findViewById call, including the banner ad view in onResume. These casts are redundant with the generic lookup the project compiles against, so they add noise and lint warnings. The screen should read cleanly without them and behave exactly as it does now.

In onCreate the activity looks up the grid, the back icon, the no-image text, the more-apps icon and the blast icon with findViewById, and casts each result to GridView, ImageView or TextView. onResume does the same for the AdView before passing it to ApplicationClass.loadBannerAd. Since findViewById is generic, the return type is inferred from the field or local it is assigned to, so every one of these casts does nothing. I remove them and keep the assignments and field types the same. That way a mismatch between layout and field type still shows up the same way at runtime, and the behavior does not change.

I keep the typed AdView local in onResume instead of passing findViewById straight into loadBannerAd. The local's type is what drives the inference, so it still needs its import. Other activities and adapters carry the same casts, so they should be cleaned up together, with unused imports dropped. There is no new logic to test. A build and a quick launch of the screen to confirm the albums and the banner still appear is enough.